Visibility calls across the app pass the raw integers 0 and 8 instead of the named View constants. Readers have to remember what those numbers mean, and several places carry comments only to explain them. Every such call should use View.VISIBLE and View.GONE by name, with behavior unchanged.

In ViewBinder, both branches that check whether the ArticleList's items are empty call setVisibility(0) when the list is empty and setVisibility(8) otherwise. They do this on this.view after a null check, in two separate places: once for the incoming source and once for this.source. The numbers are Android's VISIBLE and GONE, but nothing in the code says so. In this file I swap in View.VISIBLE and View.GONE and keep the same conditions and null checks, so the empty-list view still shows only when items is empty.

The same cleanup runs through the other classes: the ternary forms, the if/else forms, and progress bars and dialogs. Any file that doesn't import android.view.View yet needs the import, as BaseLoadingActivity does. I should check whether ViewBinder already imports it. A test should confirm that the view is visible for an empty list and gone for a non-empty one, exactly as before.